Deleting a notebook leaves its notes in the shortcut list. The notes do go to the trash, but their shortcut entries remain and point at notes that are no longer in the notebook. Deleting a notebook should also clear every shortcut to its notes.

In the delete path of DeleteNotebookLoader, the method first runs cr.update on CONTENT_URI_NOTES. That update marks every note with parent_id equal to notebookId as recycled and moves its parent_id to trashId. Only after that does the method query notes by "parent_id = ?" with the same notebookId, to collect object_ids and drop their shortcut references. By then no note still has the old parent, so the cursor is empty and no shortcut is ever removed.

The fix is to reorder the work: query and clean up shortcuts while the notes still belong to the notebook, then run the update and return its row count directly. I prefer this to querying by trashId afterward, because the trash can already hold notes from other notebooks, and I want the count returned to stay the same.

A test should delete a notebook that has shortcutted notes and check two things: the shortcuts are gone, and the returned count equals the number of notes moved.